If a caller sets up the CDN preview view before the first enterRoom, the stream never renders into it. The view gets added to the layout, but the player created afterwards is never told about it, so playback runs with nothing on screen. Setting up the preview first and entering the room second is a natural order, and the stream should appear in the view that was set up.

Today, setupPreviewView creates a TXCloudVideoView, calls streamPlayer?.setPlayerView(videoView), and adds it to the layout. On the first use streamPlayer is still null, so that call does nothing and the view is not kept anywhere. enterRoom then builds the TXLivePlayer lazily and only applies render mode, listener, config and hwDecode to it. Nothing reaches back for the view, so the player stays unbound. The existing comment even says the binding happens only after the first enterRoom, which is exactly the ordering that fails.

I will keep the latest view in a previewView field. setupPreviewView still binds it at once when a player exists. The first-creation block in enterRoom will also call setPlayerView(previewView). Creating the player early inside setupPreviewView could also fix this, but it would change when the player is built and when its config is applied, so I keep creation where it is. Because setupPreviewView adds a new view on each call, the field holds the most recent one, which matches what an immediate bind would do. If no view was set up, previewView is null, and I will probably confirm that passing null to setPlayerView is harmless. Whether exitRoom should clear the field is something I still need to check. A Robolectric test should call setupPreviewView, then enterRoom with an FLV URL, and assert that the player's playerView is the container's first child.